Call sites across the app downcast a screen's or dialog's `binding` to its concrete binding class before using it. An example is the personal-info gender picker casting `activity.binding` to `ActivityPersonalInfoBinding`. These casts are noise and hide type mistakes. Callers should reach the typed binding fields directly.

Today `CurrencyItemClickListener`, when the callback is a `PersonalInfoListener`, sets `activity.gender` to 1 for row 0 and 2 for any other row. It then casts `activity.binding` to `ActivityPersonalInfoBinding` to set `tvUserSex` from the chosen `CurrencyDialogEntity` title, and dismisses the dialog. The cast is only there because `binding` is probably declared with a general type. The same pattern shows up in `CityPickerCallback`, the post fragments using `CurrencyDialog`, `CorrectionDialog`, `BuyCourseDialog`, the write-answer dialog and `DispatchListener`. In `DispatchListener` the presenter cast to `DoubtPresenter` also goes.

I'm relying on the owning classes (`PersonalInfoActivity`, the dialogs, the base fragment/activity generics) declaring `binding` and `mPresenter` with their concrete types. That part still needs a look. Once it holds, each call site drops its cast and the now-unused binding imports. Behaviour stays identical: same gender mapping, same text set, same dismiss. The real check is that everything compiles and the gender row still updates.